The chat message menu's withdraw confirmation still looks up its message and button text through the old AppUtils string helper, while the rest of the app's resource lookups are moving to a newer one. The dialog should read its text the same way as the other screens, and show the same wording.

When a user picks withdraw in ChatMenuPopup and the timeout check passes, AppUtils.showConfirmDialog is called. Its prompt comes from AppUtils.getString(R.string.withdraw_message_confirm) and its button label from AppUtils.getString(R.string.text_confirm). The timeout branch shows a toast with ToastUtil.showShortRes and never calls that helper, so it is left alone. The fix is to swap both calls to AppUtils.getString3, the same swap the other screens are getting: UserDetailFragment, RoomMenuSlice and ReportActivity also move from getString to getString3, and some move from getColor to getColor2.

A context is already at hand, so context.getString would also work. I still route through AppUtils, because one lookup path across the app is the point of the sweep. I still need to check that getString3 resolves these two ids to the same text as before. A test should confirm that the withdraw dialog shows the unchanged prompt and confirm label, and that the timeout toast is unaffected.